Two problems with background audio playback. When another app takes audio focus, the player service keeps playing on top of it instead of pausing. A pause request is also dropped whenever the service does not hold focus, so the user cannot pause. In the block-based runner service, when no callbacks are set, the Play and Pause buttons in the notification do nothing, so a queue of blocks cannot be started from there. Playback should pause on focus loss, pause should always work, and the runner's notification controls should drive the player even without callbacks.

In BGAudioPlayerService, the focus listener's onFocusLost only clears the focus flag with setHasAudioFocus(false), so the next play request asks for focus again. It never touches the player, which keeps its playWhenReady state and goes on playing over the app that took focus. The play/pause dispatch hook is gated on getHasAudioFocus(), and its comment says a request without focus is dropped "both to start and to pause". Once focus is lost, a pause from the notification or a media button is therefore ignored.

I'll make onFocusLost also call setPlayWhenReady(false) on the player, guarded by a null check because the player may not exist yet or may already be gone. In the dispatch hook I'll change the condition so the call goes through when focus is held or when playWhenReady is false. Starting without focus still needs focus, but pausing never does. The hook already asks for focus first when it lacks it, and I'm leaving that as it is. I'm not adding a second path that re-checks focus in the listener. Pausing where focus is lost, and letting pause bypass the gate, covers both failures with minimal change.

In BGAudioPlayerRunner, the DefaultControlDispatcher override comments say every hook returns false when callbacks is unset. The play/pause hook falls through to return false, so the notification action has no effect. I'll have that path call player.setPlayWhenReady(playWhenReady) and return true, and update the comment to match. The other hooks still return false.

For tests, I want one that pins the focus behaviour. Start the player service with a URI, read the private player field by reflection, and check that getPlayWhenReady is true. Then fire AUDIOFOCUS_LOSS through the last focus request's listener on the shadow AudioManager and check that it is false. For the runner, extend the existing notification test. Send the "Play" action's PendingIntent, then idle the main looper in a bounded loop until the foreground notification title moves from "Morning news" to "Weather". That shows the first block played through to the second, and the test still checks that resources are released on destroy.